Screens that read intent extras and stored login preferences each type the key as a raw string, and several of those strings are odd-looking ("USER_ISs_LOGGED_IN", "key_event_person_objectss", "key_event_objectss"). Nothing ties the place that writes a value to the places that read it, so one typo elsewhere silently gives a null speaker, a null profile or a user who looks logged out. The speaker rating screen and its sibling screens should all read these values from one shared definition, while keeping the behaviour users see today, including staying logged in after an update.

Today AddRatingSpeaker pulls its EventPerson out of the intent under the literal "key_event_person_objectss". Before posting a rating it checks "USER_ISs_LOGGED_IN". It rebuilds the UserProfile from the JSON stored under "KEY_user_profile". It builds the Authorization header by joining "KEY_USER_TOKEN_TYPE" and "KEY_USER_ACCESS_TOKEN" with a space. AskActivity, EventDetailActivity, UserProfileFragment and SessionsAgendasActivity repeat the same literals, along with the agenda and event object keys. The real problem is that the key lives in many places. Whoever puts the extra or writes the preference has to spell it the same way as every reader, and the compiler cannot help.

The project already has an AppConstants class under ae.minotra.halal.constant, with keys such as KEY_EVENTS_PERSON_OBJECT, KEY_USER_IS_LOGGED_IN, KEY_USER_RPOFILE, KEY_USER_TOKEN_TYPE and KEY_USER_ACCESS_TOKEN. I'll import those statically and use them in place of the literals. The rating code stays as easy to read, and the compiler now catches a misspelled key. I could make a small preferences wrapper with typed getters like isLoggedIn(). That is a larger change, though, and every screen here already calls DataHandler directly. Routing the keys through constants fixes the drift without changing how the calls look. The name KEY_USER_RPOFILE is unclear; I'll use it as it stands rather than rename it in this pass.

The main risk is with stored values. If a constant's string differs from the literal it replaces, the preferences saved by an already-installed app no longer match. Users would then look logged out, or getStringPreferences would return nothing and Gson would give a null profile. I still need to check that each constant holds exactly the old string, or else move the old values over. Intent extras are less of a worry because they do not outlive a process. Still, every caller that starts AddRatingSpeaker, AskActivity or EventDetailActivity has to switch to the same constant, or the activity will read a null extra. So I'll change the senders at the same time, along with the login code that writes the token and profile.

A test should start AddRatingSpeaker with an EventPerson put under the shared key and check that it comes through. It should check that a stored logged-in flag still counts as logged in, so a logged-out user still gets the login toast. And it should check that the header sent to submitSpeakerRating is still the token type, a space, then the access token.